In Lrc13Adapter, the fields that hold the helper objects have names that do not match their types. The field typed MomConverter is called timeManager. The RtiConverter field is called subscriptionManager, and the RoutingSpaceManager field is called interactionManager. The public getters carry the same wrong names. Anyone reading the adapter or its callers gets the wrong idea of what each helper does, which is why comments elsewhere have to explain, for example, that "the time manager" is really the MOM converter. Each field and getter should be named after the type it holds. Behaviour stays the same.

Lrc13Adapter builds its helpers in the constructor in a fixed order. The EvolvedTimeAdapter comes first, then the EnumMapper, then an RtiConverter that takes the EnumMapper, then a MomConverter and a RoutingSpaceManager. After that it calls init on the MomConverter, initHandlers on the RtiConverter and initialize on the EnumMapper, binds services, and initialises the routing space handle table. The trouble is that three of these objects sit in fields named after roles they do not have. The MomConverter lives in timeManager, the RtiConverter in subscriptionManager, and the RoutingSpaceManager in interactionManager. The public accessors getTimeManager, getSubscriptionManager and getInteractionManager pass the same names on to every caller.

This misleads readers. LegacyRtiAmbassador has comments that explain the gap, such as "the adapter's time manager (the MOM converter)", and the code there reads getTimeManager to fill a field it calls an interaction filter. RtiConverter.initHandlers takes its value codec from getTimeManager and its region mapper from getInteractionManager. That reads like a wiring mistake even though it is correct. A developer who trusts the names could wire the wrong helper in a new spot. The simplest fix is to name each field and getter after its type: momConverter, rtiConverter and routingSpaceManager, with getMomConverter, getRtiConverter and getRoutingSpaceManager. I could keep the old getters as deprecated aliases, but they would keep the misleading names alive. The callers I know about are internal, so I'd rather change them all at once. Renaming the classes to match the old field names is not an option, because the types describe what the objects actually do.

The rename covers every place the adapter uses these fields, not only the declarations and the constructor. That includes subscribeAttributes, which hands off to the routing space manager's registerDimensions. It includes join, which calls initHandles on the MOM converter, and the save and restore paths, which call saveState and restoreState on the MOM converter and writeState and readState on the routing space manager. The order of those calls in the serialized stream must not change. The field names never go into the stream, only what each helper writes, so state saved before the rename should still load. The constructor comment that explains why enumMapper is built before the RtiConverter also has to name the new field.

Outside the adapter there are three callers I must update. In LegacyRtiAmbassador I switch to the new getters and reword the comments so they no longer mention a time manager, a subscription manager or an interaction manager. In RtiConverter.initHandlers the value codec comes from getMomConverter and the region mapper from getRoutingSpaceManager. In LegacyFederateAdapter.bindServices the attribute mapper comes from getRtiConverter and the registry from getMomConverter. I should also search the project for any other use of the old getter names, such as tests or reflection strings, because the compiler will not catch those.

This is a pure rename, so tests should show that nothing changes. The adapter should still build and initialise in the same order. Each new getter should return an instance of its named type. The RtiConverter and LegacyFederateAdapter should receive the same helper objects as before. A save followed by a restore should round-trip the MOM converter and routing space state unchanged.